The video player component does not compile: in two places, at the end of a setup routine and in a nested constructor that stores `scaleMode` and `label`, it calls `Float.decode` on a decoded string, and `Float` has no such method. The same mistake appears in many classes, some with `Double.decode`. The project needs to build again, and the surrounding logic and printed value should stay as they are.

Each block checks a guard, `_u6dfu6e3u6e7u6e8._۟ۢۢۥ() <= 0` in one place and `_u6e3u6e0u6e7u6e8._ۤ۠ۥۣ() <= 0` in the other. If the guard passes, the code turns the string from `ValueStringDecoder.decode` or `DotStringDecoder.decode` into a `Float` and prints it. The compile error comes from `decode`: that static method exists only on the integer wrapper types, not on `Float` or `Double`. The closest string-to-boxed-float call is `Float.valueOf(String)`, which returns the same `Float` type. It keeps the local variable and the `println` unchanged, so I'll use that and not switch to `parseFloat`, which would force autoboxing.

One difference matters: `valueOf` parses decimal and hex-float syntax. If a guard ever passes and the decoded text isn't a valid float, it throws `NumberFormatException`. I'm not changing the guards or the strings, so that behaviour remains. The same replacement is needed in every other class that calls `Float.decode` or `Double.decode`, including the `Double` call sites. The main check is a clean build; a test constructing the player and its nested scale-mode type should run without error.